The download screen's tab listener does not plug into the pager. It implements an interface whose name, `cc`, is unclear, and its callbacks are called `a` and `b`. So it is not a real `ViewPager.OnPageChangeListener`, and the activity cannot hand it to the pager as one. Swiping between the three download tabs should slide the indicator, show or hide the storage bar, and relabel the left footer button. That button should read the file-manager, options and return labels for the three tabs. None of this can work until the listener is a proper page-change listener.

This listener holds the whole tab-switch behaviour. The single-int `a(int)` switches on the position and builds a `TranslateAnimation` for the slide indicator. For positions 0 and 1 it makes `progressLayout` visible, and for position 2 it hides it. Position 2 also calls `rankAdapter.notifyDataSetChanged()`. In each case it sets the text of `actionButtonLeft`. `a(int, float, int)` and `b(int)` are empty.

The `@Override`s bind all of these to the unclear `cc` type rather than the support library's `ViewPager.OnPageChangeListener`. The activity's `pageChangeListener` field is typed as that support interface, so this class cannot be assigned to it. The home package's two pager listeners have the same problem and get the same treatment.

I'll implement `ViewPager.OnPageChangeListener` directly rather than wrap the class in an adapter or keep `cc` around. A wrapper would only add a layer over three callbacks.

The renaming has to follow the overloads exactly. The one-argument `a` with the switch becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`. `b(int)` becomes `onPageScrollStateChanged`. Mixing up the two `a` overloads would silently drop all tab logic.

Positions outside 0–2 hit no case and leave everything as it is. I won't alter that. Case 0 passes a string from `getString` while cases 1 and 2 pass resource ids. Both work with `setText`, so I'll leave that too.

The left-button labels move to `load_file_manager`, `load_options` and `load_return`. The old `download_tab_*` ids probably don't match the project's string resources, but that still needs a look.

Alongside this, the activity has to construct `TabPageChangeListener` for its `pageChangeListener`. The activity's `pager` and `slideIndicator` fields also need package access so the listener can reach them.

A test should select each of the three pages. It should check the left button text and the progress-bar visibility for each. It should also confirm that only page 2 refreshes the rank adapter.